The line-selection screen no longer builds against the rest of the app. The shared base activity now exposes its loading dialog in property style, and the line model's constructor uses a different name for its selected flag. The screen should compile again and behave exactly as before: the dialog shows during a load, closes on error or failure, and marks the previously selected line.

Right now AbsLineActivity goes through getLoadingDialog() in four places: in onError, in loadLineList, and in the two failure paths of the parsing code (empty cached content and JSONException). It also builds each Line with the named argument isSelect. The base activity's dialog is probably now a Kotlin property, because AbsBuyListActivity assigns loadingDialog directly. LineAdapter already reads model.isSelected and assigns line.isComplete and line.delay, which suggests Line's constructor parameter is now isSelected. So both call styles here are stale.

I could add a getLoadingDialog() helper back onto the base class so this file stays as it is. The other activities (AbsBuyActivity, AbsAppActivity, AbsBuyListActivity, AbsBindActivity) are moving to plain loadingDialog, though, so I'll follow them and keep a single accessor style. I keep the safe call, so a null dialog is still a no-op. I also leave the logic alone: lines.clear() before the request, the toast in onError only when UserSession.readLineFile is empty, isSelected coming from matching lineName, and usable only when the value is exactly 1.

The other base activities need the same rename, and probably any remaining caller of the old accessors too, which still needs a look. A test should check that loadLineList shows the dialog and that each failure path dismisses it. It should also check that a parsed line whose name matches the stored selection is flagged selected, and that a line is usable only when "usable" equals 1.